The render wrapper and the short-videos screen pass bare numbers (5 and 0) as video scale types. Readers can't tell which scaling modes these mean, and the values would silently go wrong if the library changed them. The calls should name the scaling modes they intend.

In RenderViewWrapper, whenever the video width and height are both positive, the delegate gets the video size. It then gets scale type 5 for portrait video (height greater than width) and 0 otherwise, so landscape and square videos get 0. The comment there also explains the rule in terms of "5" and "0". ExploreShortVideosActivity likewise calls setScreenScaleType(0) on its VideoView. I am fairly sure these numbers match VideoView's SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_DEFAULT, but that mapping still needs a check against the library before I swap them in.

I will use the VideoView constants rather than private constants of our own. That keeps us tied to whatever the library defines, and it means importing VideoView into the wrapper. The comment should name the modes too. Behaviour must stay exactly the same: the same branch condition, the zero-size guard, and the same scale values. A test should check that 720x1280 picks center crop and that 1280x720 and square sizes pick default.